When I scan a Solana token mint from a QR code on the add-token screen, the contract field sometimes gets only a fragment of the mint instead of the whole thing, so the token can't be added. TON and Solana scans should fill the field with the full scanned text.

Today extractAddressFromQRResult trims the scan and then searches it for known address patterns, 0x plus 40 hex characters for ERC20/BEP20 and T plus 33 letters or digits for TRC20. It returns the first match it finds anywhere, falling back to the whole trimmed text. A Solana mint is base58, so it can contain a capital T followed by 33 alphanumerics somewhere inside it. The TRC20 pattern then grabs that substring, and the field gets a chopped address. The doc comment claims TON and Solana pass through unchanged, but that only holds when no pattern happens to match.

Tightening the regexes with anchors could help, but that also changes how EVM and TRON scans embedded in URIs are handled. The narrower fix is to check chainName first and return the trimmed text as-is on TON and Solana, before the pattern search. Empty input still returns "". I'll update the doc comment to match. A test should scan a Solana mint that contains such a T run and assert that the contract field holds the full mint.